The event encounter played on the spinning reel (page 209) does not work. While that page is up, key presses are ignored. When the reel should stop, nothing happens: the chosen outcome never builds or removes anything, and the next spin is never scheduled. When the outcome removes the event villager, the villager stays drawn on the map and its tile stays occupied. Selecting a tile where an event villager is waiting opens the normal building menu, so the player cannot start the encounter there. The encounter should be playable from start to finish, and a removed villager should leave the map and free its tile.

In the page update, keys are passed to handleKeyAction only when cursorCode equals -1. useItem resolves an outcome only when actionPending is true, and picks the branch from actionChoice. It reschedules with actionDelay, and when that delay has run out it copies idleMode into currentMode and sets modeStep to 1. All of these are private fields declared next to villagers and pendingEvent, and I can't find anything that ever writes cursorCode or sets actionPending to true. So cursorCode keeps its default of 0 and keys are never handled. actionPending stays false, so useItem never reaches the outcome code.

The cause seems to be that this logic was written against its own copy of the reel state instead of the fields the reel animation already drives. The reel already keeps stopSlot, reelStopped, winner, countdown, slotIndex and loopsLeft. The keys should be blocked only while the reel is running toward a stop slot, so the key check should test stopSlot == -1. useItem should resolve when reelStopped is set and branch on winner. After resolving, it should clear reelStopped and set countdown to a random value from 1 to 20. When countdown drops below zero, it should start a stop by setting stopSlot to slotIndex and loopsLeft to 1. I could add code that keeps the duplicate fields in sync instead, but two copies of the same state would just drift apart again. The better fix is to delete the seven unused fields so nothing can read them by mistake. I still need to confirm that each of them is referenced only in these places.

The removal branch (winner == 1) calls villagers.removeElementAt(farmerIndex) and nothing else. The villager disappears from the list, but whatever it holds on the map and on its tile is never released. That matches the symptom of a ghost that keeps the tile blocked. I'll call farmer.release(true) just before removing it from the vector. I need to check that release(true) really clears both the map position and the tile, and that it doesn't look up villagers by index, because the existing comment says removal by farmerIndex is valid only while nothing changes the list between the search and the call.

For the tile action (case 50 + 3), I'll go through the villagers from the end and look for one whose targetCell is the selected grid cell and whose state is 3. I'm assuming state 3 means the villager is waiting for an encounter; I need to check that. If one is found, I call setPageIndex(209), and I open openMenu with the tile's phase only if the page did not change. The loop stops as soon as limit becomes 209. That assumes setPageIndex updates limit right away, which I also need to confirm. Otherwise the loop could call it more than once, or the menu could open as well.

I'll also fix a comment in useItem that names refreshBuilding when the call above it is downgradeBuilding. The long phase condition for types 10, 11 and 12 stays as it is.

A test should check five things. Keys work on the reel page only while stopSlot is -1. A stopped reel with winner 0 upgrades the tile and increases buildCount. A stopped reel with winner 1 frees the tile, takes the villager off the map and increases demolishCount. After an outcome, countdown is between 1 and 20 and reelStopped is false. Selecting a tile with a waiting villager goes to page 209, and selecting any other tile still opens the normal building menu.